The test suite does not yet pin down two behaviours of property setting. When an intermediate link in a cast path such as "(org.norrenex.properties.beans.Dog)Pet:Breed" is missing, it should be created from its declared type, not from the cast class. When a bean's own setter throws, that failure should reach the caller. Both need regression coverage.

The existing setter tests check that a path like Address:City creates the missing Address and sets the value, and that a null root fails. Nothing checks which class is used to create a missing link when the path carries a cast. With Person's Pet link cast to Dog, the library should build a plain Pet from the declared type, as the plain-path case suggests, not a Dog. Setting Breed then has no Dog to act on, so the call should fail. I add a case in the setter test that asserts failure with the empty message filter, since the exact wording isn't the point. It then checks that person.getPet().getClass() is exactly Pet, so the link was created and kept even though the set failed.

The second gap is error propagation. I build a "Secret" property on Person with SimpleClassProperty.createProperty, typed as Address. I still need to confirm that Person's Secret setter throws UnsupportedOperationException. Wrapping is allowed, so I assert with assertThrows on Throwable and only require that the message mentions UnsupportedOperationException. This is a test-only change.